In `resolveValue`, the names are generic (`DrawTarget2`, `overrideValue`, `lookupKey`, `defaultValue`) and hide that the method chooses an animation or model id for rendering. Rename the surface type and the three executor fields so the code reads as what it does. Behaviour must stay exactly the same.

Today `resolveValue` takes a `DrawTarget2` and a `ScriptExecutor`. If `overrideValue * 967158319` is not -1, it returns that value. Otherwise, if `-498368157 * lookupKey` is not -1, it fetches a `CacheEntry` from `drawTarget.cache` and returns `resultValue` unless the entry is hidden. Failing both, it returns `1365278147 * defaultValue`. The logic is sound, but the names tell a reader nothing about what is being resolved. Under clearer names the three fields are an animation id, a model index and an auxiliary model id, and the parameter type is a render surface.

I'm renaming only. I leave the multipliers, the -1 checks, the lookup's second argument 1510405081 and the hidden-entry fall-through untouched, so results are identical. The `RenderSurface` type and the renamed `ScriptExecutor` fields have to exist consistently across the project, and every other user of the old names still needs checking. A test should confirm the same three-way precedence as before.